After a PUT of a new file into a folder, a PROPFIND listing of that folder shows the file's href twice. The put creates an empty placeholder object first, and that placeholder stays bound to the folder next to the written version. A folder should list each file exactly once.

Right now the PUT path in SeVeReAdapter creates a temporary object under the parent folder. It then checks out that object's vid, streams the content into it with _contentWriteStream, and checks in, which gives a new VersionID. The folder relationship still points at temp.vid(), the empty version, and probably also at the checked-in one. So the listing has two entries for put.txt. Of the /dir001 listing, the existing test only checks that a getcontentlength of 9 appears, and that passes even with the duplicate there.

The fix I want is to unbind temp.vid() from parent.vid() right after checkin, using the "severe.data.RelationshipTree" relationship, so the folder keeps only the written version. Whether checkin already binds the new vid to the parent still needs a look. I'll assume it does, since the written file does get listed. The chunked-upload path seems to go through the same code, but I should confirm that. In putStoresTheBodyUnderTheFolder I'll count how often the href /dir001/put.txt appears in the /dir001 listing. Splitting on it must give exactly 2 parts, so it appears exactly once. I'll pass the listing as the failure message so a failure is easy to diagnose.